The click listeners behind the profile screen's avatar and gender dialogs have unclear names. The field holding the dialog-init listener is called `parent`, and constructor parameters carry awkward suffixes like `dialog1` and `activity1`. Readers have to stop and work out what each name refers to. The names should say what the objects are, with no change in behaviour.

Right now `CameraClickListener` stores its `AvatarDialogInitListener` in a field called `parent`. `onClick` reaches the activity through it to set `imagePath` and call `AppUtils.takePicture`, and it shows a toast when the result is -1. The constructor takes `dialog1` only so it can assign `dialog = dialog1` without shadowing. The same pattern repeats in `AlbumClickListener`, `SexMaleClickListener`, `SexFemaleClickListener` and `AvatarDialogInitListener`, so I'll rename them all together for consistency. In each click listener the field becomes `listener`, and the parameters take the field names, assigned through `this.`.

This is purely a rename. The timestamped path, the -1 check and the dismiss calls stay exactly as they are. The risk is a stray reference to `.parent` elsewhere. These classes are package-private, so I'll search the package for other users and probably check `SexDialogInitListener`'s constructor too. There's nothing new to test. A successful compile plus the existing checks on camera, album and gender selection should be enough.